The voice player asks the application for its foreground activity in a way that differs from the rest of the code. Other classes are moving to one application accessor, reached through BMapApplication.getInstance() together with its top-activity lookup. The player should do the same. It needs to keep holding speech while the map settings screen is showing, and its notifications should keep opening the current screen.

In NaviVoicePlayer, two places look up the foreground activity through BMapApplication.getInstance().getCurrentActivity(). The MSG_SPEAK handler uses it when AppState.getState() is 3: if that activity is a MapSettingActivity, it posts a check message with a 2000 delay and does not speak. showNotification uses the activity's class to build the Intent behind the notification. Elsewhere, callers such as FavoriteAdapter are being moved onto BMapApplication.getInstance() and its getTopActivity(). The player should use that same call, so that every class agrees on which activity is on top.

The fix is to switch both call sites to getTopActivity() and leave the surrounding logic alone. One edge case: showNotification calls getClass() on the result without a null check, so I still need to look at what getTopActivity() returns when the stack is empty. A test should confirm two things. Speech is delayed while MapSettingActivity is on top in state 3. The notification intent targets the top activity's class.